Provider classes that take injected dependencies declare them with mixed types: some use ProviderRef, others a bare Provider. The goal is one shared provider abstraction for every injected dependency, so factories wire together consistently and collaborators pass providers without type mismatches.

ReferenceRegistryProvider keeps its dependency as a ProviderRef, casts it to ProviderFactories in get(), and reads configFactory and providerFactory from it to build a new ReferenceRegistry each call. ProviderFactories.providerFactory is moving to the common provider type, InjectProvider, and so are the fields and constructors of the sibling factories such as AccountHeaderConverterFactory, WeakCacheProvider and the path factories. Left as ProviderRef, this class would no longer fit what it reads or what its callers hand it. I am retyping the field, the constructor parameter and the local variable. A cast or adapter would only hide the mismatch, so I am not using one.

Behaviour stays the same. The casts to ProviderFactories and ChannelProvider are untouched, and each get() still builds a fresh registry. I still need to check that ReferenceRegistry's constructor accepts InjectProvider and that every call site constructing this provider passes the new type. A test should confirm that get() wraps a registry built from the channel and providerFactory, and returns a new KeyedSets each call.